The current installation and current user are cached in static fields the first time they are read, and the cache is never refreshed. If the stored preferences change afterwards, for example because tests reset app state or a different login is stored, callers keep getting stale objects. Each call should instead reflect whatever is stored right now.

Today getCurrentInstallation keeps a static currentInstallation. It is built once, after ZallavioDB is initialized, from the stored "installation_id" and "installation_user", and then returned forever. ZallavioUser.getCurrentUser does the same thing with currentUser from "current_user". becomeCurrent updates the static and the preferences together. Anything that writes preferences another way, or a fresh environment that shares the same class state, leaves the cache out of sync. Robolectric tests that swap the application between runs are a likely case. I am dropping both statics and reading preferences on every call, rather than adding invalidation hooks, because reading the preferences is cheap.

Edge cases stay as they are. When the database isn't initialized both methods return null, and a missing installation_id is still generated once and committed, so the id stays stable. The object identity is lost, though. The refresh path compared ZallavioUser.this to currentUser, so it now has to compare against getCurrentUser(). That relies on equals rather than reference identity, which I should confirm. I also need to check that no caller mutates a returned installation and expects the change to stick. Tests should pin down the same stable id across calls and a fresh read after the preferences change.